The activities and view holders look up their views through a separate `ViewIds` holder in `com.garmetec.khanahona`. They do not use the generated `R.id` constants. This is a second, indirect name for every view in the layouts, and nothing guarantees it matches the real layout ids. A reader has to follow the extra indirection, and a mismatch would only show up at runtime as a failed lookup. The screens should refer to their views directly by their layout resource ids, with no change in behaviour. Feedback, login and the feed and tracking lists should all keep working exactly as they do now.

Today the feedback screen, `FeedBackActivity`, reaches every view through `ViewIds`. That covers `ViewIds.progressBar` in `showProgress`/`hideProgress` and the detail fields filled from `feedResponse`, such as name, address, pincode, mobile and count. It also covers the back, share and current-location icons, the submit button, and the feedback input and its layout. The same pattern runs through `LoginActivity`, `TrackingViewHolder` and `FeedViewHolder`. Each of them imports `com.garmetec.khanahona.ViewIds` and passes those values to `findViewById`.

The problem is the indirection itself. `R.id` is already generated from the layouts and is what `findViewById` is meant to take. A hand-maintained or otherwise separate table of ids duplicates it and can drift. It also hides from the IDE and lint which layout resource a lookup really targets. I want every call site to name the resource directly, so the compiler ties each lookup to an id that exists in the resources.

I could keep `ViewIds` and just make its members point at `R.id`. But that still leaves two names per view and changes nothing for readers. Switching to view binding or synthetic accessors is a larger rewrite than the problem calls for. So I'm doing the straight swap: `ViewIds.x` becomes `R.id.x` with the same identifier name, and the `ViewIds` import goes. `FeedBackActivity` and `LoginActivity` already import `com.garmetec.khanahona.R` for animations, strings and drawables, so they only lose an import. `FeedViewHolder` imported only `ViewIds`, so there I replace it with the `R` import.

The logic around these lookups must not move. In the feedback screen, the error is cleared first and the network checked before the text. Validation still rejects text shorter than 2 characters or containing `<`, `>`, `{` or `}`, with the error icon removed and the "Please enter valid feedback" message shown. Submission still builds `FeedbackRequestDto` from `requestId` and the raw text. On login, the 10-digit and 6–9 first-digit check stays. In the tracking holder, status 2 and above still shows delivered and hides the locate icon. I'm only touching the id expressions.

The edge case that matters is the one `ViewIds` could hide. Each `R.id` name must actually exist, and it must exist in the layout inflated by that activity or item. If some `ViewIds` member was named differently from its resource, the direct reference would fail to compile. That is the point, but I need to check each one, for example `outlinedFeedbackTextField`, `imageViewTrackLocation` and `textViewCountValue`. Other files that still use `ViewIds` need the same treatment before `ViewIds` itself can be deleted. A project-wide search for the symbol will tell me whether anything still depends on it. I should also check whether it held anything besides view ids.

For tests, an instrumented run of the feedback screen should pin down several things. The detail fields show the leading-space values from the response, and an alternate mobile appears as " a / b" only when positive. Submitting "a" or "<b>" sets the error on the feedback field, while "ok" reaches the presenter. The progress overlay toggles. Similar checks on login, such as "5876543210" versus "9876543210", and on a bound feed or tracking item, would confirm every lookup resolves to a non-null view.